The auth interceptor that attaches the device token to outgoing requests relies on helpers that don't belong to it. It pulls the token from a camera logging class, reads JSON options through a generic `json` reader, and types the preference date formatter as an unrelated formatter class. As a result it doesn't line up with the rest of the driver app's utilities, and it may not build or may send the wrong token.

The interceptor should use the app's own device-token, options-reading and date-formatting utilities. Behaviour must stay the same: GET requests carry the token as a query parameter, PUT and POST carry it in the JSON body, and token refresh keeps working.

Today `addDeviceToken` gets its token from `CameraLogger.getDeviceToken(context)` in all three places it is needed. One is the GET query parameter, named "DeviceToken", which is added after any existing parameters under that key are removed. The other two are the PUT/POST body, either as `x-DeviceToken` inside "externalAttributes" or as top-level "deviceToken". For the nested case it reaches into the body with `json.OptionsReader.getJsonObject`. Further down, the refresh path declares `AppPreferences.dateTimeFormat` as a `format.DateFormatter`. It reads the new token from the response's "result" object with `OptionsReader.getString`. A camera logger is an odd owner for the device token, and these types don't match what the driver app's utilities use, so the class is wired to the wrong dependencies.

The fix is to point each use at the driver app's own helpers rather than add new ones. `TalbeRiaUtils` is already imported and used here, so the token comes from `TalbeRiaUtils.getDeviceToken(context)` at every call site. Routing through it keeps one source for the token. I could have wrapped the camera helper, but that would keep an unrelated dependency alive. Options reading moves to `com.renravik.drivers.util.OptionsReader`, next to `AppLog` and `AppPreferences`, using its `getOptions` and `getValue` methods. The formatter local becomes Joda's `DateTimeFormatter`. I still need to confirm that `AppPreferences.dateTimeFormat` is really declared with that type, or the assignment won't compile. I also need to confirm that `getValue("deviceToken", ...)` returns a nullable String with the same argument order as before.

One side effect is that `addDeviceToken` must declare `throws IOException`. Probably one of the replacement calls, likely the token lookup, declares it. `java.io.IOException` is already imported. Callers inside `intercept` sit under the `Interceptor` contract, which already allows IOException. Any other caller of this public static method would need a look so that it still compiles.

Several edge cases must keep their current handling. A null "result" element still yields a null token. An empty or missing token still leaves the stored one in place while the request is retried. The device-name fallback chain is untouched. Methods other than GET, PUT and POST are still returned unchanged. `getOptions(jsonObject, "externalAttributes")` needs the same behaviour when the key is absent, whether that is creating the object or failing. If it returns null, the nested path would throw where it didn't before, so I should check that.

A test should cover the GET case: a request that already has a DeviceToken parameter ends up with exactly one, holding the value from `TalbeRiaUtils`. A POST test with `externalAttribute` true should find `externalAttributes.x-DeviceToken` set. A PUT test with it false should find top-level `deviceToken`. A DELETE request should pass through unchanged. The refresh test should parse a response whose "result" holds a "deviceToken" and see it stored. It should also check that an empty value leaves the previous token alone.